In NIGHT theme mode, the status and navigation bars are currently asked to use light system bar styling, the same as in BRIGHT mode. Only BRIGHT should request light system bars, and NIGHT should get the same setting as every other mode, so the bar icons match the night theme.

In the case 8 branch of the value applier, I cast the object to InsetsController, read the current ThemeMode from AppContainer's filters, and compute a boolean that goes to both setLightStatusBars and setLightNavigationBars on insetsController.impl. Right now that boolean is true for both BRIGHT and NIGHT, so night mode gets the same light-bars request as bright mode. That is wrong for a night theme, where the bars should behave like the remaining modes and receive false.

The fix is to narrow the condition to BRIGHT alone and rewrite the comment so it stops naming NIGHT. The variable is called darkTheme even though true means light bars. The name is unclear, but renaming it is separate from this fix, so I leave it as it is. Both setters keep getting the same value. A test should set each ThemeMode and check that only BRIGHT passes true to both calls, and that NIGHT now passes false.